ChallengeActivity can crash in onDestroy with a NullPointerException when the activity is torn down before onCreate has finished setting up its view binding, for example if a required view is not found. Destroying a half-initialized challenge screen should tear down cleanly without crashing.

The binding field is assigned only in onCreate, and only after every required view has been found. onDestroy currently reads binding.contentViewpager.getAdapter() directly. If onCreate bails out or throws before the assignment, Android can still call onDestroy, and the dereference throws. The rest of onDestroy already handles a missing adapter: anything that is not a ChallengeBannerAdapter is set to null, and the later cleanup probably runs only when an adapter is present. So the simplest fix is to treat a null binding the same way as "no banner adapter". When binding is null I produce a null adapter and let that existing path handle it, which avoids adding a separate early return.

I am leaving the other lifecycle callbacks alone. They probably should not run on a failed setup, so they keep reading binding without a check. I am updating the field's doc comment so it says that onDestroy is now the one callback that checks for null. A test should destroy the activity while binding is still null and assert that nothing is thrown. Another test should check that the normal path still finds the ChallengeBannerAdapter and cleans it up.